TranslationListUpdate and several sibling coroutine blocks implement a two-argument callable through an opaque `R7.f_2` interface with a method named `g`. That makes them hard to read and unusable where Kotlin's standard two-argument function type is expected. They should present themselves as ordinary two-argument Kotlin functions.

Today TranslationListUpdate extends `L7.i_2` and implements `R7.f_2`. Its entry point `g(items, continuation)` casts the continuation and list, asks `n` for a fresh copy bound to them, and runs that copy's `invokeSuspend` with `Unit.INSTANCE`. `f_2` is probably just a two-arity function shape under an unclear name, so callers expecting a `Function2` can't use these blocks directly. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body identical. I'm not wrapping or adapting, because that would leave the odd interface in place.

The same pattern is in SearchAyahs, LoadPage, LoadPages, LoadAyah, the translation repository continuations, UpdateTranslationListContinuation and AudioDownloadsRefresher, so they all get the same treatment. Any call site that invokes `g` or casts to `f_2` still needs a look. A test should check that calling `invoke` with a list and continuation still yields a new instance and leaves the receiver's `list` field untouched.